Parsing fails or loses data for some server responses. An order with no paymentStatus, such as an unsubmitted one, fails to parse instead of leaving the status empty. A coupon without a couponProject loses its own description and memoto texts. Both should parse cleanly and keep those values.

In Order.parse, paymentStatus goes through OrderPaymentStatus.valueOf(jo.optString("paymentStatus", "")). When the key is missing or null, that becomes valueOf(""), which throws instead of yielding null. An unsubmitted order probably has no payment status yet, so it cannot be parsed. I'll guard with !jo.isNull("paymentStatus"), the same way paymentType is already handled, so the field stays null. In Coupon.parse, jo.has("couponProject") is true even for an explicit JSON null, and then getJSONObject throws. Switching to !jo.isNull avoids that.

The comments say the project's description and instruction win, and the top-level memoto and description are used before the project's own memoto and description. The parse seems to take those texts only from couponProject, though, so a coupon without a project probably ends up without them. I'll read the top-level values first, only when they are non-null, and let the project values override them afterwards. That keeps the documented precedence.

The tests should check that a coupon with only description and memoto keeps "d" and "m". They should also check that an order JSON carrying only a status gets a null paymentStatus.